In the fiscal device's header-line setter, the early-return block after queuing the set-header-line command is indented one level shallower than the code around it. That makes it look as if it sits outside the capability check. It should be indented to match its enclosing block, so the method reads clearly and no one misreads the control flow.

In setHeaderLine, when getJposControl().getCapSetHeader() is true, the code cleans argText into cleanData and calls queue(JPOS_COMMAND_SETHEADERLINE, argLineNumber, cleanData, argDoubleWidth). If queue returns true, the method returns early. Otherwise it goes on to log and call through to the control. The queue check sits at the outer method's indentation while the surrounding statements are nested one tab deeper inside the capability block. The braces make the behaviour correct, but a reader skimming the method could think queuing happens whether or not the header capability is present.

I only re-indent that if statement and its return one tab further, so they line up with cleanData and the logger call. I make no semantic change, so the capability gate, the queuing and the fallback path all behave exactly as they do now. No test is needed beyond confirming that the file still compiles. Other places that call queue in similar setters probably deserve a quick look for the same misalignment.